The home dashboard's rotating banners misbehave. Every time the dashboard is rebuilt (after rotation, or when a newer dashboard opens on top), the previous dashboard's banner timers keep running. Closing the dashboard leaves them running too. Their extra ticks move the current pagers as well. Each pager should also cycle from its last banner straight back to the first, without stepping one past the end. Only the live dashboard should drive the banners.

Both banner timers, `timer` and `imagetimer`, are static fields. `onCreate` assigns fresh `Timer`s to them before `scheduleSlider` and `imagescheduleSlider` schedule on them, but it never cancels the ones an earlier dashboard left behind. Nothing stops them when the activity is destroyed either. Those older ticks keep advancing the pagers. So in `onCreate` I cancel any existing timers before replacing them. I also add `onDestroy` to cancel them, but only when `mContext == this`. A dashboard covered by a newer one is destroyed after its replacement has already installed new timers, and an unconditional cancel there would kill the new dashboard's banners. That guard depends on `mContext` pointing at the newest dashboard, which I still want to confirm.

The wrap check is off by one. It resets only when `page_position == bannersList.size()`, so the position first reaches `size()`, which is past the last index. Using `>= size() - 1` wraps from the last page to 0, and for an empty list it just stays at 0. The image pager gets the same fix. A test should check that after `recreate` the old timers refuse new tasks and the new ones still accept them. It should also check that launching another dashboard stops the previous timers, and that destroying the last dashboard stops its own.